The profile management screen's view model names its state after things it does not do. The comment list is called "categories". The flag that marks posts as loading is called "error". The one for comments is "hasItems", the posts-tab selector is "deleting", and the two "there are more than ten" markers are "refreshing" and "saving". Anyone reading the pager fragment, the loading panel binding or the page-size handling has to decode these through side comments. I want every piece of this state named for what it actually holds, with no change in behaviour, so the code can be followed and changed without mistakes.

ManageViewModel holds two lists, entries of Post and categories of Comment, and five lazily created Boolean LiveData flags that start at false. Only error, hasItems and deleting have getters. Reading the callers shows what these really are. ProfilePagerFragment sets deleting to true for the posts page and false for the comments page. It uses error and hasItems as in-flight guards, so page 1 of posts or comments is not requested again while a request for it is still loading. PageSizeLimiter clears hasItems and sets the saving flag when more than 10 comments arrive. The loading panel binding reads refreshingLazy for its "more" label and deleting for the tab. The names are wrong on every count, and the callers carry comments that apologise for them.

I am renaming rather than adding more explanatory comments, because the comments already exist and the confusion remains. The mapping is: categories becomes comments, refreshingLazy becomes morePostsLazy, savingLazy becomes moreCommentsLazy, deletingLazy becomes postsTabLazy, errorLazy becomes loadingPostsLazy, and hasItemsLazy becomes loadingCommentsLazy. The getters become getComments, getLoadingPosts, getLoadingComments and getPostsTab. I am keeping the same set of getters, and the binding and limiter still reach the more-flags through the public lazy fields. The default factory objects keep their current names for now. Renaming them is a separate step, and they still only produce false-initialised LiveData.

Because the fields are public, every reference must move with them. That includes ProfilePagerFragment's tab switch and the observers on entries and comments, PageSizeLimiter, and LoadingPanelBinding's dirty-bit comments and local names. ItemsLimitHandler, the error relays, the stop actions and any layout expressions probably touch these flags too, and they still need a look. If any layout XML binds by property name, a missed one fails at build time, not silently. Order matters in one place. The pairing of each lazy with its default factory must not be swapped, because all five currently default to false and a mismatch would only show up if a default ever changed.

Behaviour should be identical, so existing tests should pass unchanged apart from the renamed accessors. A test should check three things. First, selecting the posts tab twice before its response arrives sends one posts request, and selecting comments twice before its response arrives sends one comments request. Second, 11 comments yield 10 and set the more-comments flag, while exactly 10 leave it false. Third, the binding's visibility still follows the posts-tab flag.